The owner-response action view cannot build today: its analytics logging and its URL opener refer to helpers that the build does not have. The view should compile again while keeping its behaviour. Replying in the app still opens the response editor, and replying elsewhere still opens the review source's URL. Analytics for these clicks can wait until the older analytics code is built.

In onClick, the view does nothing until bindResponse has set ownerResponse. Once it has, canReplyInApp decides the path. If true, it logs REPLY_TO_REVIEW through AnalyticsHelper and calls editResponse. If false, it logs REPLY_ELSEWHERE for the source name and calls LinkUtil.openUrl with the activity, the source URL and false. AnalyticsHelper, AnalyticsConstants and LinkUtil are not in the build, so the file fails to compile. I will fence the analytics imports and both logEvent calls in NOT BUILT YET comments, the same way other files mark unbuilt pieces. That keeps the calls easy to restore rather than deleting them.

For opening the link, IntentFactory.openUrl looks like the counterpart of LinkUtil.openUrl, but it takes only the activity and the URL. Nothing in the tree tells me what the old false flag meant, so I drop it and say so in a comment rather than guess at a replacement. That is the one behavioural risk, and it probably still needs a look. A test should check three things: a click before binding does nothing, canReplyInApp true calls editResponse, and false launches the source URL.